The network-status coroutine on the More page does not compile cleanly against the reworked view models. It reads the context through a field name that no longer fits, and it implements a raw function interface. The coroutine should read the view model's weakly held application context and declare its function type explicitly, so the service-circle rule keeps working.

Right now MorePageNetworkStatusCoroutine implements Function3 as a raw type. In invokeSuspend it calls this.model.contextRef.get(). If that context is still alive, it returns ListUtils.getShowServiceCircleRule(context). Otherwise it falls back to a rule with both flags false. Across the other view models the weakly held application context is named appContextRef, and contextRef survives there only as an alias getter. I want this coroutine to read appContextRef on MorePageFragmentViewModel directly rather than lean on an alias. Whether that model still has a contextRef needs a look. I also want to parameterize Function3 as Function3<Object, Object, Object, Object>, matching how the sibling coroutines now declare Function2<Object, Object, Object>.

The behaviour itself should not change. The two leading arguments are still ignored, and a collected context still gives the all-false rule. A test should pin down both branches: a live context returns whatever getShowServiceCircleRule produces for it, and a cleared WeakReference returns the all-false rule.